The primary reset logic keeps everything in one large class: reacting to a fetch result from a candidate replica, moving to the next candidate after a failure, and ending the reset once the new epoch is committed. That makes each step hard to read and hard to test on its own. I want these reactions to live in small classes of their own within the reset package, with the reset task still owning the real work. Reset behaviour must not change: failover across candidates, failing when none is left, and becoming primary after the epoch commit.

Today `fetchFromTarget`, `onFetchFailed`, `finishReset` and `failReset` are private to `PrimaryResetTask`, so only code inside that class can reach them. The fetch-result handler, the retry step and the epoch-commit handler probably live inside the task as nested or anonymous classes now. I want them as standalone package-level classes: a callback for the fetch result, a named task that retries with the next index, and a callback for the epoch commit. The fetch-result callback and the retry task get their context through their constructors: target index, local `Lsn`, `ResetDecision`, `ResetTrace` and the outer `ResultCallback`. For those classes to call back into the task, the four methods have to become package-private. I keep the fields and control flow in the task as they are. Moving the logic itself into the new classes would spread the reset's state across files, and that is the opposite of what I'm after.

The epoch-commit callback has to work out the majority itself. It reads the current replica set with `getReplicaSet(false)`, drops the local device, and passes `Quorum.majorityOf` of what remains to `finishReset`. A null replica set has to count as zero remote replicas. A commit error goes to `failReset`. The retry task calls `fetchFromTarget(failedIndex + 1, ...)`, and if the task itself errors it fails the outer callback directly. The fetch-result callback also calls `onMissingStateFetched`, so I need to check that method's visibility too. Separately, the loop over `replicas` in the reply-collection code needs an explicit cast to an `Iterable` of the typed entries. The declared type of `replicas` probably doesn't give a typed element for the enhanced for loop, and I should confirm that with the compiler.

Tests should pin the behaviour that must survive the split. A fetch error moves to the next target, running out of targets fails the reset, an epoch-commit error goes through `failReset`, and a successful commit reaches `finishReset` with the majority of the remote replicas.